The exchange screen no longer builds against the current app code. It still refers to the old detail preview fragment and to an old name for the preview-closing callback, and it calls several fragment-transaction and list-stream methods whose names are unclear and do not resolve. I want the screen to compile and behave as before. The coin detail preview should open and close correctly. Child pages the system restored should be cleaned up on re-creation. The coin group header should follow the selected tab. All of this should go through the APIs the app offers today.

Right now `ExchangeFragment` drives its detail preview through `DetailPreviewFragment`. It calls `update` on an existing instance, or builds one with `newInstance` and wires it back with `setParent`. Closing goes through an override called `hideDetailPreview`. Around that are calls I can't make sense of. `emsc` on a transaction is used both with a fragment argument and with none. `LLHr(...).PgrR()` adds the preview fragment. `dFEn` is applied to the result of `findItem`. The names are unclear, nothing in the current APIs resolves them, and together with the stale fragment type they keep the file from building.

Each call site shows what it is meant to do. The restore block collects restored child pages under a comment saying they are dropped, so the per-fragment call is `remove` and the trailing call is `commit`. In `showDetailPreview` the fragment is put into `binding.contentFrame` under a tag, which is `add` followed by `commit`. The cleanup in the closing method becomes `remove` then `commit`. The header lookup takes a `Class` and continues into `subscribe`, which makes it a typed `cast`.

The preview fragment the app offers now is `CoinDetailFragment`. Its counterparts are `changeCode` for updating an existing instance and `setPreviewHost` for wiring up the host, and the rest of `showDetailPreview` can stay as it is. The `is` check in the restore filter has to use the new type as well. Otherwise a restored detail page would slip through and sit on top of a freshly added one. I'm keeping the tag string "DetailPreviewFragment" unchanged. It is only a lookup key, and both the show path and the close path use it, so they have to match each other. Renaming it brings nothing and would strand any fragment already restored under the old tag.

Closing becomes `dismiss`, because that is the name the host contract now declares for this override. I would rather adopt that name than add a shim under the old one, since an `override` of a method the supertype no longer has won't compile. The body stays the same: hide the header cover, re-enable pager scrolling, hide the content frame and dim, remove the fragment, notify the list, clear the highlight. Two callers also need the new name: the side panel click listener set in `showDetailPreview` and `setHeaderCoverClick` where the list items are applied.

The header subscription moves from `pageChanges()` to `getSelectionStream()`, and from `findItem` to `getItemMaybe`, which are the list view's current names. The subscriber still reads `pair.second` as the selected tab, and the error handler that calls `CrashReporter2.dispatch` stays as it is. I should probably check that the selection stream emits the same pair shape, so that `second` really is the tab index.

Testing first means the module builds. Beyond that, a test should show that re-creating the fragment after state restore leaves no stale `CoinDetailFragment`, `MarketListFragment`, `TabListFragment` or `HoldingListFragment` children. It should show that calling `showDetailPreview` twice adds one fragment and then updates it through `changeCode`, not adding a second. It should show that `dismiss` removes the tagged fragment and restores visibility and pager scrolling. Finally, switching tabs should update the `CoinGroupHeaderItem`'s selected tab.